SnappingGridLayoutManager calls and overrides RecyclerView layout-manager and smooth-scroller methods under short, unclear names (u, al, am, n) that don't match the real RecyclerView API. Snap-to-start scrolling and jump-to-position should work with the actual RecyclerView library methods.

Right now smoothScrollToPosition builds a SnapScroller and calls scroller.u(position). The class overrides al(int), which forwards to super.am(position, 0). SnapScroller overrides n() to return SNAP_TO_START. The intent is clear from the comments: jump to a position with zero offset, and align the target item with the start of the list. But with these unclear names, the @Override methods probably don't line up with real members of GridLayoutManager and LinearSmoothScroller. Either the build fails or the snapping behaviour is never used. I rename them to the public API: setTargetPosition, scrollToPosition, scrollToPositionWithOffset and getVerticalSnapPreference.

Keeping the names and adding aliases would leave the overrides hooked to nothing. Renaming is the only fix that makes RecyclerView call this logic. Other classes that implement the same snapping interface probably use the same short names and need a look too. A test should check two things: smoothScrollToPosition lands with the target item flush against the top edge, and scrollToPosition leaves it at zero offset.